The education list misbehaves whenever something goes wrong. When a wallet purchase or a top-up payment fails, the loading spinner keeps turning and, unless the failure is an authentication error, the user gets no message at all. A failed purchase with bad credentials even hides the whole screen content. Typing a top-up amount that is not a plain whole number, such as "10 000", crashes the app. Scrolled rows can also show another item's leftover brief visibility or icon. Failures should stop the spinner and say the request failed, bad amounts should be refused politely, and rows should show only their own data.

The top-up dialog strips the grouping separators (the ASCII comma and "٬") and hands the rest to Integer.parseInt. Anything else that is not a whole number, such as a space inside the number or a value too large for an int, throws NumberFormatException inside the click handler and takes the app down. The existing rule already refuses amounts below 1500 with a snackbar and closes the dialog either way. The simplest consistent fix is to catch the exception and treat the amount as 0. The input then falls into that same refusal path. No payment request is made, and the amount-error message shows. I prefer this to adding a separate validation message, because the user experience stays uniform.

In requestPayment, the error listener only logs for most Volley error types and shows the wrong-user message for AuthFailureError. Nothing hides the spinner, so after a timeout or a server error the screen looks busy forever. I hide EducationListActivity.getInstance().avi first thing in onErrorResponse. After the type chain, I show error_request for every error that is not an AuthFailureError, so auth failures keep their specific message and everything else gets a generic one. The buy request gets the same treatment, using activity.findViewById(R.id.avi). In its auth branch it currently hides R.id.content, which blanks the whole screen the snackbar is anchored to. That looks like a slip for the spinner, so I hide avi there instead.

The buy request also overrides parseNetworkError. Whenever the response has a body, it swaps the typed error for a plain VolleyError carrying that body. That defeats the instanceof chain: a 401 with a JSON body no longer reads as AuthFailureError, and a 500 no longer reads as ServerError. With my new check, a body-carrying auth failure would wrongly get error_request. So I keep logging the body, decoded with the platform default charset as before, but return the original volleyError untouched.

Both requests set the retry policy after calling addToRequestQueue. The intent, stated in the comment, is a 30-second timeout with zero retries so a payment POST is never resent. Setting it after the request is queued leaves a window where a dispatcher thread could pick the request up under the default policy. I set the policy first and enqueue second.

In getView there are two recycling bugs. item_brief is made INVISIBLE when details are the string "null" but is never made visible again, so a reused view hides the brief of a later item that has one. I set it VISIBLE in the else branch. The icon switch loads icons for video, text and audio, and leaves any other type alone, so a recycled row keeps the previous image. I add a default case that calls Glide.with(activity).clear(item_pic). I'd rather clear it than invent an icon for unknown types.

Tests should pin down several things. When the purchase endpoint answers with a 500, the spinner ends up GONE and error_request appears. When the payment endpoint fails, the spinner is visible while the request is pending, then goes GONE, and no activity is started. Entering "10 000" as a top-up shows the amount error and starts nothing. In a list whose first item has a null body, scrolling until that row's view is reused for a later item shows that item's title and brief text.